Facility bookings can carry a convenience charge set through the lock-fees feature flags. A percentage-type fee needs test coverage showing it is charged as that share of the booking's sub total and added to the total. Without that, a wrong charge could reach users unnoticed.

The booking test suite covers chargeable bookings and the online payment path. I can't tell from here whether any test fixes how a convenience charge is worked out when the lock_fees entry for the CMS module has fee_type "percentage". If the activity treated the rate as a flat amount, a rate of 2 would show as ₹ 2.0 rather than a share of the sub total. I still need to check how CreateFacilityActivity reads fee_type and rate to confirm the current behaviour.

I'm adding a test rather than changing production code. It initialises FeatureFlags with a JSON payload parsed into QuadeRixGroup, with a 2% CMS fee on sub-account SUB-7. It then books facility(0), picks a date and slot, and taps addAdult twice on the first member row. Going by the comment I'm writing, that gives a 1000.0 sub total. The test should pin convenienceChargeText to "₹ 20.0/-" and totalAmountText to "₹ 1020.0/-", so both the percentage maths and the exact display formatting are checked.